The connection-check state for a network is compared against bare numbers: 0, 1, 2 and 3 mean new, checking, no internet and internet OK. Readers have to guess what each number means. Give these states readable names, and use them consistently across the app, without changing any behaviour.

In NetworkBean, getProblem reports "No Internet" when connectionCheck is 2. The good check needs connectionCheck to be 3, along with the scan, configuration, signal-history and weak-signal conditions. Other code depends on the same numbers: NetworksAdapter picks icons for 0 through 3, NetworksManager resets to 0 and looks for anything other than 3, and KillStrategy.findGoodWifi requires 3. I'm giving the states names (NEW, CHECKING, FAIL, SUCCESS) in one shared ConnectionCheck holder in the util package. NetworkBean only needs FAIL and SUCCESS, plus the import.

I'll keep connectionCheck as an int with int constants rather than switching to an enum. An enum would change the field's type, and the stored value and every assignment would probably need a look. Constants keep every comparison exactly as it is. A test should check that FAIL and SUCCESS still equal 2 and 3. It should also check that getProblem and the good check give the same results for values 2 and 3 as they did before.